The analytics runnables in the callbacks package, SyncAnalyticsTask among them, read a flag off MainActivity into a local that nothing ever uses. This is dead code. It ties simple logging tasks to the main activity. It should go, so each task only logs its event.

In SyncAnalyticsTask, each branch of run() assigns MainActivity.INITIAL_FLAG to a final local named initialFlag and then ignores it. The only real work is the AnalyticsTracker.logEvent call: "DB Sync" for mode 0, and the discovery-mode "Purchased"/"True" event for mode 1. Because of that local, the class imports MainActivity for no reason. The same unused pattern shows up across the package. It appears in TrackingTask, FreeRoamLauncher, StartPlaceSearchTask and ViewClickListener, and also as DEFAULT_ZERO reads in DiscoveryAnalyticsRunnable and the settings and screen runnables, so I'm cleaning them up together.

I'll delete the locals and the MainActivity import here. The MainSettingsActivity import stays, since the rest of the file probably still uses it; I should check that. I'm removing the code rather than finding a use for it, because no branch reads the value. Reading a static constant could in principle trigger class initialization, but nothing here seems to rely on that. Whether INITIAL_FLAG itself is still referenced anywhere needs a look before anyone removes it. A test should confirm that each mode still logs exactly the same event strings.